The BoxWithConstraints content lambda checks its scope receiver for null through a helper, intrinsics.Intrinsics.checkParameterNotNull. Other composable lambdas use different helpers for the same check. All parameter null checks should go through the standard Kotlin runtime helper, so the code is consistent and each call is clear.

Right now the lambda casts scopeObj to layout.BoxConstraintsScope and passes it to intrinsics.Intrinsics.checkParameterNotNull with the label "$this$BoxWithConstraints". Only then does it read the changed bits. Related lambdas elsewhere do the same job through helpers like R3.j_2.e, whose meaning is unclear. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the helper Kotlin's own runtime provides for parameter null checks.

The fix here is to import that class and replace the one call. The receiver and the "$this$BoxWithConstraints" label stay exactly the same. Someone reading the code or a stack trace should see the same parameter name as before. I am not switching to Objects.requireNonNull, because it would change the message. The other lambda files need the same swap, and any comments that name the old helper need updating too. A test should pass a null scope and check that the lambda throws the exception type checkNotNullParameter throws, before composer is used. The message should name "$this$BoxWithConstraints". A non-null scope should behave as it does now.